The shared no-op callback, EmptyCallback, cannot be passed to the Google Mobile Ads SDK as its initialization-complete listener because it implements the app's own event callback type. We want this singleton usable directly as that listener. It should still do nothing except reject a null status.

Right now EmptyCallback implements events.Callback. Its onEvent copies App.companion into a local that is never used, then calls util.Checks.checkNotNullParameter on the event under the name "it". Ads initialization expects an OnInitializationCompleteListener, so this singleton does not fit there. I could wrap it in a small adapter, but the class exists only to be a shared do-nothing listener. Having INSTANCE implement the SDK interface itself is simpler. It also keeps a single final singleton and avoids allocating a lambda at each call site.

I'll replace onEvent with onInitializationComplete(InitializationStatus). I'll drop the unused App.companion read and do the null check with kotlin.jvm.internal.Intrinsics, which the other listeners are also moving to. A null status still throws, under the same parameter name. Any code that still uses INSTANCE as an events.Callback will stop compiling, so those callers still need a look. A test should pin down two things: passing INSTANCE to initialization completes with no side effects, and a null argument throws.